API calls through ApiExecutor.build are identified by bare integers such as 4105 for the SSO configuration lookup. Readers cannot tell which endpoint a call hits, and a typo can silently route a request to the wrong service. Call sites should name the request they make.

In AdfsPresenter.isAdfsConfigured, the request type is passed to ApiExecutor.build as the literal 4105. Nothing at the call site says this means the SSO config lookup, except the SsoConfigRequest built just above it. The same pattern repeats across the rnr and store modules: 4099 for user search, 4208 for the store token (used in two places), 4135 for addresses, and others. The plan is to give each code a named constant in a RequestType class in the api_service_executor package and import it where it is used. Constants keep the int signature that ApiExecutor.build probably already expects. An enum would force changes in the executor and in every switch on the code.

The values must stay exactly the same. SSO_CONFIG has to equal 4105, so dispatch does not change. Both modules need their own RequestType holding every code they use. A test should check that each constant equals its old literal.